The limit-query methods in the JDBC connection classes name their table parameter with the cryptic abbreviation `tSC`, which makes them hard to read. The parameter should carry a descriptive name. The generated SQL and the behaviour must stay exactly as they are.

In the MySQL connection, `getDefaultQueryStringForTableLimitResults` takes a `TableSchemaContainer` named `tSC` and an int `rows`. It throws an SQLException with "invalid size!" unless rows is greater than zero. It then builds `SELECT * FROM "schema"."table" LIMIT n` when `hasSchemaName()` is true, and `SELECT * FROM "table" LIMIT n` otherwise. The only issue is readability. `tSC` tells a reader nothing, so I rename it to `tableSchemaContainer` wherever it appears in the method. That covers the schema check, the getters, and both return statements. The comment about double-quoted identifiers and ANSI_QUOTES stays as it is, and no logic, quoting or message text changes.

The MSSQL override of the same method gets the identical rename, so the two connection classes read alike. XMLAConnection's `tableExists(String)` has a misleading parameter name and becomes `tableName`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Existing tests that check the generated strings, schema and no-schema, should keep passing unchanged.